A post made through the core API never reports back. Whether the server answers or cannot be reached, the caller's callback is probably never called, so game code cannot tell a successful post from a failed one. Posts should answer their callback with the server's response code, or with a network error when the server is unreachable. Posts that pass no callback should keep working silently.

HttpHelper posts the JSON it is given in the background. doInBackground returns the response code, or -1 on an IOException, and nothing reads that result. CoreApiJava.post probably takes an HttpCallback and hands work to HttpHelper, but the callback never reaches it, so the code is lost. I'll let HttpHelper hold a callback through a setter. I'll answer it in onPostExecute, not in doInBackground, so the callback runs on the main thread like the rest of the game code. A negative code maps to onNetworkError. Anything else maps to onSuccess with the code as a short and an empty error string. The feedback form posts without a callback, so a null callback must just return. CoreApiJava.post then needs to set the callback on the helper it creates, which is worth a look.

The test should pin both paths with one callback. The first post goes to the test base's local web server and should yield "code 200". The second goes to a LocalWebServer that was started and then stopped, and should yield "network error". Because the callbacks arrive asynchronously, the test waits for each answer before checking them in order.